The passcode settings screen can read the user's launch lock setting from the server, but it has no way to save a change back. Toggling the switch needs to send the new on/off value to the user's settings, so the choice persists across devices and sessions.

Right now UsersRepository only reads settings. Its getter maps the response into UserSettings and treats a missing launchLockEnabled as false. There is nothing to write the value, so the handler and the settings view model can load the switch state but cannot save it. I'm adding a repository method, updateUserSettings(userId, launchLockEnabled), that calls v2UsersService.updateUserSettings with a PATCH to {user_id}/settings. For the body I reuse UserSettingsResponse from the pay model package and set only launchLockEnabled. That avoids creating a separate request type for a single field. The catch is that the body is named like a response type, and the field must serialize as exactly what the server expects.

Higher layers also need work. The manager probably has to wrap this as Either<Unit, ApiError>, because the handler exposes it that way, and I still need to check that the service declares the PATCH. A test should confirm that the service receives the right userId and a body with the given boolean, for both true and false.